In the JS bridge core, a recording keeps running after the page that owns the bridge is torn down. Also, once a recorder exists, a later record request that asks for a different audio format still gets the old format. Separately, opening a page with a non-numeric `screenMode` value crashes the app. Recording should stop on teardown and respect the format requested on each call, and a bad `screenMode` should fall back to the default instead of crashing.

Today `recordManager` is created lazily inside the permission `onGrant` callback with `toRecordFormat(format)`, but only when it is null. Every later call reuses it whatever format the caller asks for, so the first format wins for the whole life of the core. I'll keep the format the recorder was built with in a field. On grant, if a recorder exists and its format differs from the requested one, I'll stop it with `stop(true)`, drop it, and let the existing null branch build a new one with the right format and attach the listener again. I'm choosing rebuild over changing the format on the live recorder because `AudioRecordManager` takes the format only in its constructor, as far as the call site shows. The teardown path already stops `bgmPlayManager` and cancels requests, but it never touches `recordManager`, so I'll add `recordManager.stop(true)` there, guarded by a null check. What exactly the `true` argument does in `stop` still needs a look.

For the screen mode, `Integer.parseInt` on `optString("screenMode", "0")` throws on values like "" or "abc". I'll catch `NumberFormatException` and default to 0, which keeps the header shown, matching the behaviour when the key is missing. Tests should cover three things: a second record call with a different format gets a new recorder while the same format reuses the old one, teardown stops an active recording, and a non-numeric screenMode yields 0 with no crash.